Our Robolectric journey tests can launch screens and tap buttons, but they cannot type into fields. The login screen's email and password inputs are custom field views that wrap their own EditText. Tests need to enter credentials there to sign in through Welcome and Login end to end.

The test helper class can launch, wait for and tap views by id, and each step ends with idle(). It has nothing for entering text. The login fields such as email_edit_text and password_edit_text are probably custom field views rather than plain EditTexts, so findViewById returns a wrapper. Setting text on the wrapper does nothing useful. I want a fill(activity, id, text) that takes the view with that id and goes down to the text field inside it. It should work for a plain EditText as well as for a wrapper.

I'll add a generic depth-first find(root, type) and use it to test which children hold an EditText. From the top view, I descend into the last child that has one, until I reach an EditText. I then call setText and idle(), the same way tap does. I prefer the last match over a simple find because the helper is meant to type into the last text field in the wrapper. This matters if a custom view carries more than one text field. The id passed has to wrap an EditText somewhere. The sign-in test should pin the behaviour down: filling email and password and tapping login must reach the quick login offer.